Several public methods and the constructor of AlignmentPatternFinder have parameter names that say nothing: p and q, k, l and i1, and a bare flag. Anyone calling setCell, cellValue, traceEdge or the constructor has to read the method body to learn which argument is the row, which is the column, which is the stored value and which give the table size. This is slow and it makes it easy to swap arguments. I want descriptive parameter names on these signatures, and matching wording in their comments. Argument order and behaviour must stay exactly the same, so existing callers are unaffected.

The constructor takes p and q and only stores them into this.row and this.col. Naming the parameters row and col makes the signature explain itself. The assignments already use the this. qualifier, so shadowing the fields is harmless. setCell is the worst case. Its five ints are i, j, k, l, i1. Reading the body, k is written into cellValues[j][i], so it is the value. i1 is compared against cellValues.length and becomes the outer dimension of new int[i1][l], so it is the row count. l is checked against cellValues[0].length and is the inner dimension, so it is the column count. I rename them value, columns and rows. The allocation then reads new int[rows][columns], which matches the [j][i] indexing described in the cellValue comment.

For cellValue, the third and fourth ints and the boolean are only forwarded to gridPoint. I don't want to give them meanings I can't back up from this method alone, so I use the neutral m and n for the ints. For the boolean I use useEdges, which is more telling than flag. It probably controls whether gridPoint uses the traced upper and lower edges, but I should check gridPoint's own parameter names so the two signatures agree. In traceEdge, the boolean picks whether the result goes to upperEdge or lowerEdge. It also picks which acceptance rule applies, j + 2 runs or i + 2 runs. Calling it upper and updating the Javadoc and the inline comment that mention "flag" keeps the documentation accurate.

I'm renaming rather than reordering parameters or splitting methods. A rename of parameters can't change any call site, because Java binds arguments by position. Reordering setCell to something like (i, j, rows, columns, value) would be clearer still, but it would silently break every caller that passes ints in the current order, with no compiler error. I'm also deliberately not touching logic here, including the table-growth condition in setCell. Mixing behaviour changes into a naming cleanup would make both harder to review.

The real risk in a rename is capture. A new name might collide with a local variable or another parameter in the same method. traceEdge already uses n as a loop variable, but that is a different method from cellValue, so m and n in cellValue don't clash with it. I still need to check the full body of cellValue, and the rest of traceEdge, for existing locals named m, n, upper, useEdges, value, rows or columns. Any reference to the old names in the parts of these methods I haven't looked at also has to be updated, or the code won't compile. A compile is the main check.

Since behaviour must not change, the existing tests should pass unchanged. One small test would pin down the meaning these names now claim for setCell. After setCell(i, j, value, columns, rows), cellValue(i, j, …) should return value. The cached table should be sized rows by columns, so a cell inside that range reads back its value and one just past it reads back as -1, as the cellValue comment describes.